When an existing customer order is loaded back from the backend, its address comes back without the coordinates that were sent when the sale was saved. Reopened sales then lose their location. The loaded address should carry the x and y coordinates that were originally saved.

The response class models each address with Simple XML annotations. It maps streetName, streetNrFirst and similar elements, but it has no mapping for the coordinates. That means the xUnits and yUnits values nested under addressCoordinates are dropped during deserialization. As a result, the code in ContentManager that builds a DatosDomicilio from the response has nothing to copy into its Coordenadas. The save sends those values inside an addressCoordinates wrapper, so the simplest approach is to use @Path("addressCoordinates") on two optional String elements. A separate nested coordinates class would also work, but it adds a type for just two fields. Both fields stay non-required, because older orders may lack the block entirely.

In ContentManager, every address should get a Coordenadas instance before the null check on detalle, with X and Y filled from the accessors. If coordinates are missing, the address ends up with null x and y instead of a null object. A test should check that reloaded addresses keep the coordinates they were saved with.